When the theme store can't be reached, the store screen shows the cached extensions for a moment and then empties the list, and the local cache ends up empty too. Users offline see nothing. When the fetch fails, the cached entries should stay on screen and stay stored.

The current test, showsTheCacheThenAnEmptyListWhenTheStoreIsDown, captures today's behaviour. It seeds the ExtensionsDataSource with one App, "Aincrad Theme", and the list first shows that row. After the failed fetch settles, the adapter count and the list's child count both drop to 0. So a failed request probably gets treated like a successful one that returned zero items. That empty result then replaces the adapter data, and most likely the stored cache as well. The store activity code that handles the failure still needs a look. My plan is to stop both the adapter and the cache from being overwritten when the request fails, rather than just re-filling the view from the cache afterwards. Re-filling would still leave the datasource empty.

The test gets a new name, showsTheCacheAndKeepsItWhenTheStoreIsDown. After settle, it should check that the adapter still has one item and the list still has one child. It should then reopen the datasource and confirm the first stored app is still named "Aincrad Theme" before closing it. That pins down both what is displayed and what is persisted. A store that answers but returns a genuinely empty list is a separate case, and I should check whether it should still clear the cache.